The test helper that lists the titles shown in a grid has two overloads named `titles`: one takes a tab view, the other takes the list itself. Because a RecyclerView is also a View, it is easy to call the wrong one. The two should have distinct names, and test behaviour should not change.

In StartAndMainScreenTest, `titles(View tab)` finds `vertical_courses_list` inside the tab and hands it to `titles(RecyclerView list)`. That overload reads the adapter and collects the titles in order. The tab version needs an explicit `(RecyclerView)` cast just to select the right overload. A caller holding a RecyclerView typed only as View would silently get the tab version, which searches inside the list for `vertical_courses_list`. I want the choice to be explicit rather than left to overload resolution. So I'm renaming the list variant to `titlesIn`. With distinct names, `findViewById`'s inferred return type is enough and the cast goes away.

Nothing in the logic changes. I only have to update callers of the list overload. In MovieScreenTest, `relatedRowKeepsItsOwnMoviesWhenItsScreenIsRecreated` calls it twice on the related row's `recycleView`. Other test classes may also call it and still need a look. Callers of `titles(View)` keep the old name. The existing assertions should pass unchanged, and that confirms the rename is behaviour-neutral.